The UGC report click handler still reads the reporting activity's old entity fields, entityType and entityId. The report screen now exposes its target as object type and object id, matching the "object_type"/"object_id" signal keys. Update the handler so report analytics and signals reach that same target again.

The click listener casts the adapter's listener to UGCReportTypeWithBottomSheetBehaviour. It reads entityType and entityId from it in two places. One is the analytics event, through getEntityNameForTracking() plus the id. The other is the extra-data map, where getKey() goes under "object_type" and the id goes under "object_id" for the UGC_REPORT SignalInput. The activity is moving to objectType and objectId naming, so these reads need to follow it. The simplest fix is to switch to the new fields and keep every key, its order, and the value pulled from the type. Adding getters or aliases on the activity would only keep the old naming alive.

Other call sites move in the same sweep. The preference listeners switch from SendSignalWorker.enqueue to enqueueSignal, which is a separate rename. I should probably check whether this file enqueues through the old name as well. A test should confirm that a submitted report tracks the tracking name and id. It should also check that the signal carries the type id as its value, with matching object_type and object_id.